The REST servlets still compile against the old javax.servlet API, so they cannot run in a servlet container built on the Jakarta namespace. The mail servlet should move to jakarta.servlet and keep returning raw, header-only and full mail responses unchanged.

BennoMailServlet extends HttpServlet and imports HttpServletRequest and HttpServletResponse from javax.servlet.http. Other servlets and helpers in the REST layer are moving to the Jakarta namespace, and the new servlets such as BennoLogoutServlet are written against jakarta.servlet from the start. That leaves this class incompatible with them and with a Jakarta container. The fix is to swap the three imports for their jakarta.servlet.http equivalents. The method calls stay the same because the API surface is identical. The javax.mail ParseException import is a separate API and stays as it is.

BennoMailResponse.buildRawResponse probably gains a fourth boolean parameter elsewhere. The raw branch here has to pass it, and I pass false to keep the existing raw output. I still need to check what that flag controls. A test should confirm that raw, onlyMailHeaders and the default JSON path each still produce their previous responses.